The door-motion foreground service has two features that do nothing. Turning on the screen guard never keeps the screen on: the enabled path only releases the wake lock, the same as the disabled path. The native heartbeat never reaches the backend: the send routine returns right away, even when a heartbeat config is present. Monitoring devices therefore let the display go dark, and the server cannot tell that a device is still alive. Please make the screen guard keep the screen bright while it is enabled, and make the service post periodic heartbeats to the configured backend.

Right now `applyScreenGuard` calls `releaseScreenGuardWakeLock()` in both branches, so `screenGuardEnabled` makes no difference. `maybeSendNativeHeartbeat(force)` is a bare `return`. Yet the service already has what a real heartbeat needs: `nativeHeartbeatConfig`, `nativeHeartbeatInFlight`, `lastNativeHeartbeatSentAtMs`, `lastNativeHeartbeatAttemptAtMs`, `nativeHeartbeatIntervalMs` (five minutes), `nativeHeartbeatRetryIntervalMs` (one minute) and a `watchdogHandler`. The scaffolding is there and only the bodies are missing.

For the screen guard, the enabled branch should acquire a screen-bright wake lock, and the disabled branch keeps releasing it. The service has to keep the display on, not just the CPU, so a partial lock will not do. That leaves `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, which is deprecated and needs a suppression annotation. I make the lock non-reference-counted and return early if `screenGuardWakeLock?.isHeld` is true. That way repeated calls to `applyScreenGuard` neither stack acquisitions nor churn the lock, and the existing release helper still frees it with a single call.

For the heartbeat, the config being null means no heartbeat is wanted, so I return early. I also return if a request is in flight, so only one heartbeat runs at a time. Unless forced, the code skips the send if less than the interval has passed since the last success, or less than the retry interval since the last attempt. Retries after a failure then come about once a minute, while normal cadence stays at five minutes. I record the attempt time before starting the request, using `SystemClock.elapsedRealtime()` so wall-clock changes do not affect the timing.

The network call cannot run on the main thread. The choice is between a plain `Thread` and an executor or coroutine. A plain thread is enough for one request every few minutes and pulls in nothing new. The result goes back through `watchdogHandler.post`, so the in-flight flag and timestamps only change on the handler's thread and need no synchronization. The request itself is an `HttpURLConnection` POST to the base URL with any trailing slash trimmed, plus `/heartbeat`. It carries a bearer token and a JSON body with `deviceId`, `appVersion` and `localeCode`. Connect and read timeouts are set to a new ten-second constant, so a stuck server cannot hold the in-flight flag forever. The connection is disconnected in a `finally` block.

Outcomes: any 2xx status counts as success and updates the last-sent time. A non-2xx status, or an exception caught by `runCatching`, is logged through `appendBackgroundAlertDebug` with either the status or the exception's simple class name. The in-flight flag is cleared either way, so a failure never blocks later attempts.

Tests are Robolectric-based. The background thread now does real work, so the helper that advances the looper and then sleeps probably needs a longer sleep before `settle()`. Tests should check three things: a forced heartbeat posts once with the right path, auth header and body; a second unforced call inside the interval does not post; and a failure permits a retry only after the retry interval. Tests should also confirm that enabling the screen guard holds a wake lock and disabling it releases the lock.